On a memory palace's detail screen, tapping 编辑 while the palace is still loading leaves the screen in a bad state: once the details arrive, the action button and the fields no longer agree with each other. A tap made before loading finishes should not be able to break the screen. Once the palace has loaded, the button should read 编辑, and tapping it should enter edit mode as usual, so people on a slow store do not end up stuck.

The detail screen probably loads its palace from MemoryPalaceStore off the main thread and fills in the fields when the load finishes. The 编辑 button is live from the start, so an early tap switches the screen into edit mode while nothing has loaded yet. When the load then lands, it probably writes over the fields or resets them without regard to that mode. The button text and the enabled state of fields like etName then disagree, and the next tap does the wrong thing. The cleanest rule is that the action does nothing until the detail is there. Queuing the tap and replaying it after the load would be less predictable, so I ignore or block the early tap, and after loading the screen starts in plain view mode. I still need to check how the store reports completion, and whether save uses the same path.

The test has to reproduce the race reliably. Holding the lock on MemoryPalaceStore.class while opening row 1 and tapping btnAction should stall the load, though that depends on the store synchronizing on its class, which I need to confirm. After TestFlow.settle the test should pin down three things: the button still reads 编辑, one tap turns it into 保存, and etName is then enabled.